The work-profile provisioning path in the device policy wrapper reads the current user id and builds the managed profile's UserHandle through Samsung-specific "sem" UserHandle methods. Code built against the standard platform UserHandle API should still provision the Secure Folder profile correctly, getting the same user id and handle.

Right now the provisioning routine takes its user id from UserHandle.semGetMyUserId(). It uses that id for setProfileName and the reflective setup, then turns it into a handle with UserHandle.semOf(userId) before calling finalizeWorkProfileProvisioning. Those two calls are the only vendor-specific UserHandle entry points on this path. Every other step goes through wrappers or reflection. The standard equivalents are UserHandle.myUserId() and UserHandle.of(userId). I'm replacing the sem calls with those directly, and the same swap is happening in the user-handle wrappers and the reflection tests elsewhere.

I could call the existing UserHandleWrapper instead. Its names still say "sem", and the Java version returns fixed values under Robolectric. That would quietly change what this code does during tests, so I'm calling the platform methods directly.

The order of operations stays the same, and finalize still runs last with the handle built from the same id. A test should check that finalizeWorkProfileProvisioning receives the handle for the calling user's id. It should also check that setProfileName gets that same id.